The service edit screen loads a goods item's image from a server address and port written straight into the code. It should take the server from the app's shared site setting, so that switching servers changes where every screen loads images from, with nothing to update per screen.

When goodsManageBean has an ID, ServiceFragment builds the image URL from a literal host and port plus "/resources/goodsimage/", the ID and ".png". It then loads that URL into mBinding.img, with R.drawable.uploading as the placeholder. Other screens repeat the same literal: GoodsFragment, JCDetailsActivity, New_KCdetailActivity, ShopCarAdapter, and the image display and upload in New_SPEditActivity. When the server moves, every one of them has to be edited by hand, and any that is missed quietly points at the old host.

I will import MData and prefix the path with MData.SITE, keeping the resource path, ID and extension exactly as they are. I am assuming SITE already carries the scheme and port and has no trailing slash. That needs a check, or the URL ends up with a doubled or missing slash. The empty-ID guard and the placeholder stay as they are. The same substitution goes into the sibling files. A test should pin that the URL for a given ID is MData.SITE followed by "/resources/goodsimage/<id>.png".